Three decoder test classes (WMA, platform and FLAC) each set up the same capture of bytes written to AudioTracks: a byte buffer, a listener, registration in setUp and removal in tearDown. This duplicated boilerplate should live in one shared place, so the tests stay short and consistent.

Today WmaDecodeTest, PlatformDecodeTest and FlacDecodeTest each declare a ByteArrayOutputStream and a ShadowAudioTrack.OnAudioDataWrittenListener that appends each written ByteArray under a lock. Each one calls addAudioDataListener in setUp and removeAudioDataListener in tearDown, then reads the buffer through synchronized(bytes) { bytes.toByteArray() } or bytes.size(). The code is the same in all three, so the locking detail has to be kept right three times over.

I'll add a small TrackBytes class next to RecordingAudioTrack in the shared test file. It has start, stop and bytes, and it locks on its own stream. A static helper would leave each test holding its own listener. A JUnit rule would change how setUp and tearDown read. I prefer plain start and stop calls, which keep the existing structure. Size checks become bytes().size, which copies the buffer but is cheap at these sizes. The three tests drop their AudioTrack and ShadowAudioTrack imports, and WmaDecodeTest and PlatformDecodeTest also drop ByteArrayOutputStream. FlacDecodeTest keeps ByteArrayOutputStream, probably for other uses. The existing assertions on expected PCM and byte counts of 4000 and 2000 must pass unchanged.